The invoice record list adapter uses baselib's top-level date parsing and formatting helpers, but the base library now groups these date operations together. The time column should still show each invoice's creation time in the same Chinese year-month-day-minute style, and should still be blank when there is none.

Right now InvoiceRecordAdapter imports formatDate and parseDate as top-level functions from cn.kt.baselib.utils. It parses createTime with them and formats the result with "yyyy年MM月dd日 HH:mm". When createTime is null it passes null text instead. The base library now exposes date parsing and formatting as members of DateUtils. The adapter should call DateUtils.parseDate and DateUtils.formatDate and drop the two old top-level imports. The formatNumber import stays because it is still a top-level function. The Chinese pattern, the null branch and the type-1 paper-invoice logic all stay as they are.

I keep the explicit null check even though DateUtils.parseDate accepts a nullable string. Without the check, a null time would go through parseDate, which returns 0L for empty input, and the row would show an epoch-based date. Non-null text that fails to parse also comes back as 0L and gets formatted that way, so that is worth covering in a test.

The finance call site gets the same move to DateUtils, while the coupon and extension-file call sites, which already used DateUtils, switch to DateUtils.parseDate and DateUtils.formatDate. Any remaining callers of the old names elsewhere still need a check.